On an XG3 device where the ScannerService lookup comes back null, the Janam reader is still marked enabled. The manager then counts it as active and reports power-level support, with no scanner behind it, and its broadcast receiver is never released. Such a reader should stay disabled and leave no receiver registered.

Right now initScanner registers resultReceiver through context.registerReceiver before it asks ServiceManager for "ScannerService". When that lookup gives null, builtInReady stays false but the receiver stays registered. Back in initReader, this.enabled is set to true unconditionally after initScanner returns. That makes supportsPowerLevel() report true, and the manager treats the reader as active even though scannerService is null. The manager releases only enabled readers, so if I just set enabled to false, the receiver would leak.

So in initReader I check scannerService after initScanner. If it is null, I unregister resultReceiver, and I set enabled to scannerService != null. I put the cleanup in initReader rather than in initScanner so that initScanner's registration logic stays as it is. The comment in initScanner should be updated to say initReader undoes the registration. One edge case still needs a look: initScanner registers conditionally, so unregistering when no registration happened could throw IllegalArgumentException. A test should stub a null service and assert enabled is false and the receiver is unregistered. A non-null service should leave the reader enabled.